The share dialog and the host dialog each build their own OK/Cancel button row, with the same localized labels, the same centered spacing and OK as the default button. This duplicated code can drift apart. Both dialogs should share one definition of that button row, and the dialogs must look and behave as they do now.

NetFileShareDialog and NetFileHostDialog have near-identical code. Each creates an OK button labelled from "common.1" and a Cancel button labelled from "common.2". Each adds them to a centered FlowLayout panel with 10-pixel gaps and puts that panel at BorderLayout.SOUTH. Each makes OK the root pane's default button. The only differences are the frame reference and which listeners get attached, and those listeners already differ only by the okCommand and closeDialog they call. I'll add a static helper in NetFileUtils, which already holds shared dialog code such as showErrorMessage and setInitialFocus. It takes the dialog, the frame used for i18n lookups, and the two listeners, and returns the panel.

The helper has to set the default button on the dialog passed in, so it needs the JDialog and not just a container. I considered a JDialog base class, but each dialog already extends JDialog separately, and a utility method is lighter. Once both dialogs use the helper, their JButton and FlowLayout imports are no longer needed. A test should check that Enter fires OK and that the OK and Cancel labels still come from "common.1" and "common.2".